A user who redeems the whole of a round points balance, such as 20 points, is left with the old balance instead of zero. Zero is refused when points are stored, so the full prefilled amount cannot be redeemed cleanly. Setting points to zero should store zero like any other value, and the tests should expect this.

Right now `AppPrefs.setPoints` skips any value equal to 0 and returns false, and the comment there notes that stored points cannot be reset to 0 and that 0 is also what `getPoints` gives when nothing is set. Fractional balances such as 1500.25 or 12.5 leave a remainder after redemption, so they work. A whole balance like 20 goes to exactly 0, the write is skipped, and the old balance stays. I'll make `setPoints` always write the float, commit and return true. I'm not adding a special "clear" path, because zero is a real balance and the unset-means-zero overlap does no harm here. Any callers that branch on the false return probably still need a look.

In the tests, `formChecksRunInOrderAndPointsNeverSetToZero` asserts the old rule with `assertFalse(prefs().setPoints(0))`. I'll remove that assertion and the unused `assertFalse` import, and rename the test to `formChecksRunInOrder`. The form-check cases and the check that points stay at 150 after failed validation remain. In `thePrefilledAmountIsRedeemable` I'll add the case {20, 0} so that redeeming a round balance in full is pinned to leave 0.